Module tabs for the extra-entity and muv module lists are labelled with the wrong field. They should show each category's display name, so users see readable tab names. A module without a display name should still get neither a page nor a tab.

In SetupTask, the loops over the ExtraEntity list and the MuvModule list read each entry's `title` into a local (oddly named `dropdown` and `duration`). They skip the entry when that value is empty and otherwise use it for the tab title. Elsewhere, the module rows probably keep the category id in `title` and the human label in `subtitle`. The mav test helper does exactly that, putting the cat id in `title` and "Latest" in `subtitle`. So these tabs likely end up labelled with an id instead of a name.

The smallest fix is to read `subtitle` in both loops. That also moves the emptiness check to `subtitle`, which fits the comment: a module with no label gets no page. It keeps pages and titles index-aligned, because skipped entries add neither. I'm not changing the model mapping itself, since other code probably relies on `title` being the id. The other module loops in this file still need a look in case they share the mistake. A test should open the mub module and check that the first tab text is the category's display name, for example "News", rather than its id.